The search-associate view model exposes its observers and LiveData through explicit Java-style getter functions, which reads awkwardly from Kotlin callers. These should be read-only Kotlin properties, such as `associateObserver` and `associateLiveData`, with unchanged behaviour. Each observer access should still return a fresh Observer.

Right now `SearchAssociateViewModel` has four observer and LiveData getter functions. `getAssociateObserver()` and `getErrorObserver()` each build a new Observer that forwards to `onAssociateLoaded` or `onAssociateFailed`. `getAssociateLiveData()` and `getErrorLiveData()` just hand back `associateRepository.associateInfos` and `associateRepository.errorLiveData`. I'll turn each into a `val` with a custom `get()`. I won't use a plain initializer. The doc comment promises a new Observer on every call, and callers keep that instance to remove it later, so caching one Observer would quietly change that contract. The LiveData getters can also stay as getters, so they keep reading straight through to the repository. `getAssociateRepository()` stays a function for now.

Java callers still see `getAssociateObserver()` and the others on the JVM, so the old functions have to go entirely or the signatures clash. Kotlin call sites that used `getX()` must switch to property access, and I need to find and update them. A test should check two things. Two reads of `associateObserver` give distinct instances. `associateLiveData` is the same object as the repository's `associateInfos`.